The Dagger factories across several feature modules, ApplyQitafUseCase_Factory among them, wrap their javax.inject providers with a helper imported from an androidx.camera internal package. That ties dependency injection to a camera library's internals for no reason. These factories should use Dagger's own provider conversion instead.

Right now ApplyQitafUseCase_Factory.create takes a javax.inject.Provider<CheckoutRepository>. It passes it through ProviderCompat.asDaggerProvider, imported from androidx.camera.camera2.internal.compat, because the constructor wants a dagger Provider. Sibling factories do the same job with an unclear name, b_2.d, from that same package. Leaning on a camera module's internal compat class for a Dagger concern is fragile: the factory depends on something the camera library never promises to keep. Dagger already has dagger.internal.Providers.asDaggerProvider for exactly this conversion. I'll swap the import and the call here, and nothing else in the factory moves.

The same swap has to happen in every factory that uses ProviderCompat or b_2.d. That covers the qitaf, voucher, home, search, support, wallet and referral factories. Several of them have comments naming b_2.d, and those need to name Providers.asDaggerProvider instead. Once that's done, any remaining references to the camera helpers still need a search. A test should check that create with a javax provider builds a factory whose get() returns a use case backed by that provider's repository.